Click and tap streams in the view selector screen, and across many other views and presenters, are typed with an opaque class `wx1.a0_2` instead of Kotlin's standard `Unit`. This makes the signatures hard to read and awkward to call from Kotlin. They should expose `Unit` consistently.

Right now `ViewSelectorView` returns `Observable<a0_2>` from `clearClicks`, `navigationClicks` and `doneClicks`. Those signatures come from the presenter interface nested in `ViewSelectorInteractor`. The type `a0_2` is an unclear name that carries no value and serves only as a "something happened" signal, which is exactly what `kotlin.Unit` means. Because the view overrides the interface, I can't change one side alone. The interface and the implementation have to switch together, and so does every other interface, view and presenter using the same marker. Examples are `TopicPickerPresenter`, `BelriTraErrorInteractor`, `WebToolkitBadgeButton` and `AccountEditLayout`.

Adding a typealias or an adapter would leave two names for one concept, so I'm doing a straight type replacement. Each import moves to `kotlin.Unit`. Where code returns the old singleton, as in `TopicPickerPresenter`'s handlers, it returns `Unit.INSTANCE` instead. The stream bodies stay as they are, including the filter and map chains in the toolbar. One thing still needs a look: whether `toolbar.getTapEvents`, `getMenuItemClicks` and the `MultiFunction` mapper already produce `Unit`. If they don't, the types won't line up. The main check here is that the project compiles cleanly. Existing tests that subscribe to these streams should still see the same emissions.